When I insert images into a note a second time in the same editing session, whether by pasting clip data or picking a list of images, the completion step never fires. The first batch works but later batches silently miss the "all images loaded" callback. Separately, inserting an office mind image can crash if creating the image attachment fails. Both should work reliably.

The handler counts finished images in mCurrentLength and fires loadSuccess once that count equals mMaxLength. setClipData and setImageList each set mMaxLength for a new batch but never touch mCurrentLength. After the first batch the counter already sits at the old total and keeps climbing, so for a second batch on the same NoteImageManager the equality check probably never holds, unless the numbers happen to line up by chance. The fix is to zero mCurrentLength in both batch-setup methods, next to where mMaxLength is assigned. Resetting it inside the handler after loadSuccess fires would also work. But resetting where the batch begins is plainer, and it also recovers when an earlier batch stopped partway and never reached its total. I should still check whether any other entry point sets mMaxLength without going through these two methods. The doc comment on the handler needs updating to say the count is reset per batch.

The second problem is in the image-attach path. createImageAttach can return null, and the code below already null-checks entityAttach. But the office mind branch writes attachDetails first, with no check. Guarding that write with entityAttach != null avoids a crash on that path. A test should run two batches in a row through setImageList or setClipData and expect loadSuccess once per batch. It should also cover an office mind insert where attach creation returns null and make sure it does not crash.